The SDK still builds its DataStore preference keys through the `PreferencesKeys` factory calls (`longKey`, `stringKey`, `intKey`). These keep us on an outdated key API. Every stored value must keep its existing key name, so already-persisted data, such as the server time offset, reads back unchanged.

In TimeSyncManager, `serverTimeKey` is built with `PreferencesKeys.longKey("server_time")` and used against a LocalStore opened from `localStoreProvider.provide("server_time")`. The same pattern runs through the storage helpers, the campaigns config writer and loader, and MuteManager's `MUTE_KEY`. To bring the keys onto the current DataStore API, I'm switching each one to the top-level typed factory in `androidx.datastore.preferences.core`. Here that is `longPreferencesKey`, and elsewhere `stringPreferencesKey` and `intPreferencesKey`. The import also changes from `PreferencesKeys` to the specific function.

What matters is that the key name and value type stay exactly the same: "server_time" as a Long. If either changed, existing users would lose their stored offset, and `now()` would fall back to the unsynced offset of 0. The `PreferencesKeys` import has to go from every file, so I still need to grep for leftovers. Separately, the `CampaignsConfig` construction now passes `mute =` instead of `lifecycleMute =`, so that parameter rename needs checking where the class is defined. A test should write the offset, read it back through `now()`, and confirm the value survives.